When an AnimationLoopNode has no frame-request channel and no animation set, the background loop spins without ever suspending, which burns CPU and can starve other work on the dispatcher. The loop should idle quietly, pacing itself by frames until an animation appears.

Case 15 of BackgroundTaskLambda runs an infinite loop for an AnimationLoopNode. Each pass advances the animation after withFrameMillis when one is set, then calls node.frameRequests?.receive(). When frameRequests is null, that call is a no-op. If node.animation is also null, nothing in the pass suspends, so the while(true) becomes a busy loop that never yields. The existing comment even says as much.

I'll keep the receive() path as it is when a channel exists. When there is no channel and no animation, I'll wait one frame with withFrameMillis(FrameCallbacks.ON_FRAME). That keeps the loop frame-paced, and it picks up a newly set animation on the next pass without adding a new signalling mechanism. When there is no channel but an animation is set, the tick block already suspends on withFrameMillis, so I add no extra wait there. I'll also update the comment. A test should check that a node with a null channel and a null animation suspends each pass instead of spinning, and that an animation assigned later starts ticking once per frame.